The image-share screen signals "remove image" back to its caller with a bare 3001, and that number is written in more than one place. Readers can't tell what it means, and the copies could drift apart from what the caller checks. The code should use a single named result code instead.

In ImageShareClickListener, selector 0 calls setResult(3001) and then finish(). The remove button's listener in ImageShareActivity does the same with its own literal 3001. Both paths mean "the user removed the image." The caller that handles this result probably checks for 3001 too, so the value is in at least two places with nothing linking them. I'll point both at a shared constant, MainActivity.RESULT_CODE_REMOVE_IMG. That is the likely receiving side, so sender and receiver would use one name. I still need to check that the constant exists there, equals 3001, and is reachable from Java (a const or @JvmField in a companion).

Behavior has to stay the same. Selector 1 still just finishes, and the back handlers are untouched. Nearby magic numbers are getting the same treatment, such as the Surface rotations and ImageFormat.JPEG. A test should check that selector 0 sets result 3001 and finishes.